The helper in LocalNotificationReceiver that builds notifications names its ticker-text parameter "tickurl", which suggests a URL when the value is the status-bar ticker text. Rename it so the signature reads clearly and matches how it is used, with no change in behaviour.

Right now buildNotification takes a String called tickurl and passes it straight to setTicker on the builder. Nothing in the method treats it as a URL. It is only the ticker text. The name misleads anyone reading the signature or calling it, and it could lead someone to pass in a link by mistake. I'll rename it to ticker, which matches the builder method it feeds.

This is a rename only. The parameter is private to the method, so callers pass it by position and need no changes. The parameter order, the types and the bigText handling all stay the same. The one use is the setTicker call, and that has to be updated along with the declaration. No new test is needed, because behaviour does not change. The code compiling and notifications still showing the same ticker text is enough of a check.